On the building's bulletin board, a resident can only open a posting, read its comments, or add a new posting. Nothing on a posting card acts on its reply email or related link. A resident also cannot edit or remove a posting they wrote. As a result, answering a poster or visiting the linked page means copying details by hand, and an outdated or mistaken posting stays on the board. Each card should let the resident write to the poster, open the link, and, on their own postings, edit the posting or delete it after confirming.

Today the presenter loads postings once, inside attachView. It subscribes to repository.getPostings(buildingId), marks the network state as good, and hands the list to the view. Its only other reactions are selecting a posting, opening its comments, and starting a new posting. The card's email, link and ownership information goes unused. I'll move the loading into a private loadPostings so the board can be read again after a change. Deletion needs this, because the deleted posting must drop off the list, and the repository's delete only completes without giving anything back.

Each new action stays thin and lets the view do the work. Send-message passes getReplyEmail to openEmailSender, and link passes getRelatedWebLink to openLink. Edit reuses openPostingDetails with the local id, the same form used for a new posting, instead of a separate edit screen. The form presenter then shows its Save button when the posting is the resident's own, and on Save it calls updatePosting rather than createPosting. Delete first asks the view for a confirmation dialog. Only onDeletePostingConfirmed calls repository.deletePosting, observes on the main thread, and reloads on success. On error it marks the network state as bad.

The repository and API each need an update and a delete call. The fragment has to hide edit and delete unless isMyPost is true, and hide the link or send button when those fields are empty. That way the presenter never passes on an empty address. Tests should check that confirming a delete calls deletePosting with the id and then reloads the postings, that a failed delete sets the network state to false without reloading, and that edit, link and send each forward the posting's own fields.